Looking up an expediente through the web service gives wrong data in two places. An interesado's contact data comes back without its tipo de vía code. An expediente that is the internal target of a relation lists the wrong expediente's number and title for it. The lookup should return the real tipo de vía and the number and title of the other expediente, and the integration test should check both.

In TrServicioWS, the tipo de vía is filled from the CODWANDA of the TIPOVIA object that hangs off the contact record. That object probably carries only the CODTIPOVIA key, so the value comes out empty. The fix is to resolve it with api.obtenerTiposVia using that key, and to set the code only when a row is found. Relations have a similar fault. The query in TrRelacionExpedienteDAO always joins TR_EXPEDIENTES on EXPE_X_EXPE_INT. When the expediente being queried is itself the internal target, that join finds itself. The join should use a CASE so it picks the other side. The CASE adds a placeholder, so every where parameter shifts from index 5 to 6.

In this IT I pin both fixes down. After creating the relation from id to otro, I first assert that the interesado's tipo de vía equals C. Then I consult otro and check that its first relation points back to id and carries number C+"A" and title "Título "+C+"A". That is the inverse direction, which is the case that used to break.